The map screen that shows a collection's notes still talks to the map and marker objects through calls whose names are unclear and no longer line up with the rest of the app. That makes the fragment hard to read and keeps it out of step with the user-notes map screen, which is being brought in line at the same time. I want the collection map to behave exactly as it does now, but written against the named map API and the app's current helpers. Its behaviour is:
- markers titled with the note id
- a my-location button
- a note popup
- the camera fitted to all markers
- tapping a popup opens the note

Right now `BrowseCollectionNotesFragment.setupMap` registers itself and the `NotePopupAdapter` on the `GoogleMap` and enables a UI setting through `map.a(this)`, `map.d().a(true)` and `map.a(...)`. `addMarkers` fills `MarkerOptions` by writing to fields `b` and `c`, and fits the camera with `getMap().b(...)`. I can't tell from those names which listener, setting or camera operation is meant. That is the real problem: the behaviour is fine, but nobody can maintain it. The sibling `BrowseUserNotesFragment` has the same pattern and is getting the same treatment, so the two should end up reading alike.

I'm mapping each call onto the named API:
- The info-window click listener goes through `setOnInfoWindowClickListener`.
- The my-location button is enabled via `getUiSettings().setMyLocationButtonEnabled(true)`.
- The popup is installed with `setInfoWindowAdapter`.
- Marker options use `position(location)` and `title(note.id)`.
- The camera fit uses `animateCamera`.

I prefer these builder and setter calls over keeping direct field writes. The field writes depend on the internal layout of `MarkerOptions`, and the user-notes fragment is moving to the same calls. The title matters most. `getNote` finds a marker's note by comparing the note id with `marker.getTitle()`, so the title has to stay exactly `note.id` or info-window taps stop resolving.

Several app-level names also need to follow the rest of the code:
- `setupMap` becomes public to match the overriding signature in `KitesMainBaseMapFragment`. That is probably where the base method's visibility now sits, and it still needs a check, because a mismatch there won't compile.
- The marker-preparing hook becomes `showNoteMarker`.
- The display helper becomes `ViewUtil.getScreenSize`.
- The detail-opening call on `KitesMainActivity` becomes `openNote`.
- `ActionBarType` and `NoteProvider` are referenced in the `$`-qualified form that the explore base fragment already imports. Why that form is used is unclear to me, but I'll stay consistent with the siblings.
- I also drop `@Override` from `onNoCollections` in the collection-loading callback. Whether that listener still declares the method in a way that makes the annotation valid needs a look, and the callback must still fire.

A few edge cases have to survive the change:
- The notes may still be loading when `setupMap` runs. The `notes != null` guard stays, and the load callback still adds markers later.
- The bounds update is still built from the screen size plus the `kites_collection_map_padding` dimension. It can therefore be applied before the map view has been laid out; switching to a layout-dependent bounds call would throw in that window.
- When an info window is tapped and no note matches, the toast with `kites_no_collection_note_found` still shows.
- `updateActionBar` still only touches the activity when `isAdded()`.

Beyond this file, the user-notes fragment gets the same setter changes, and `Phrase` switches to `put`. The explore base fragment moves to dotted listener interfaces and named action-bar calls. Any other subclass overriding `setupMap` with protected visibility will need widening too; I'll check for those.

For tests, I'd pin these down:
- Each added marker's title equals its note's id, and `getNote` returns that note for the marker.
- The my-location button is enabled after `setupMap`.
- The info-window adapter is a `NotePopupAdapter`.
- Tapping an info window with a known note calls `openNote`, and an unknown marker produces the toast.
- With notes null at setup, no markers appear until loading completes, and then the camera is fitted to include every marker position.